Two problems come up on the learn home screen. When the screen is paused, pending work that belongs to other parts of the same window can be silently dropped, because cleanup cancels far more than the header's own delayed sync. Also, when network monitoring is set up more than once, the earlier listener stays registered, so one reconnect fires several data reloads. Pausing should cancel only this screen's pending header sync and guide. Each network reconnect should trigger exactly one reload. Nothing else on screen should be affected.

Right now the fragment posts an anonymous lambda on cl_header_options with a 700 ms delay. That lambda expands or collapses the header options to match isOptionsExpansion and then calls showGuide. In onPause, the code calls removeCallbacksAndMessages(null) on cl_header_options.handler. A view's handler is probably the one shared by the whole attached window, not one private to this view. If so, that call wipes every pending message and runnable that any view or component posted through it, not just our header task. Separately, registerNetworkReceiver builds a new NetStateChangeObserver each time it runs and never unregisters the previous one. A repeat call therefore leaves extra observers that each call presenter.getLearnHomeData on reconnect.

For the header, I want a handle on exactly what we posted. I'll keep the Runnable in a field, headerSyncTask, post that instance, and in onPause call cl_header_options.removeCallbacks with it. View.removeCallbacks targets only the given runnable and also covers the view's pending run queue, which is simpler than adding a private Handler just for this. Pausing within 700 ms still skips both the header sync and the guide, as it does today. I'll keep the comment accurate about that. The field can still be null if onPause runs before the task is created, and cl_header_options can be null once the view is gone, so both need guarding. For the network observer, I'll unregister the existing one first, checked with ::netStateChangeObserver.isInitialized, before replacing it. The matching unregister elsewhere in the file still needs a look to confirm it targets the current instance.

A test should post an unrelated runnable on another view, pause the fragment within 700 ms, and check that the unrelated runnable still runs while the header sync and guide do not. A second test should call registerNetworkReceiver twice, simulate one reconnect, and expect exactly one getLearnHomeData call.